The personal-info screens are hard to read because of vague or misleading local variable names. In the main personal-info activity, the item-click callback's adapter-view parameter is called `adapter`. Generic `jb` names stand for JSON objects that are really a server reply or an art label. A `JSONArray` named `identityJA` holds circle settings in one place and art labels in another. The same kind of naming runs through the simple-info and edit screens. I want these names to say what each value holds, with no change in behaviour, so the code is easier to follow and less likely to be misread later.

In the main personal-info activity, the list's item-click handler receives the `AdapterView` as `adapter`. That clashes with the Android convention of calling it the parent view, and it suggests the adapter itself. The save callback's `Onsuccess` casts the response to a `JSONObject` called `jb`, logs it, checks `result` and shows `msg`. Two separate loading blocks each parse into a local named `identityJA`, even though neither holds identities. One reads the `csInfo.circle` string into `circleSettingArray`. The other reads `response.responseText` into `artLabelArray` and keeps each object's `name` through another `jb`. Reusing the identity-style name is the real hazard, because the activity also has a genuine `identitys` array.

The fix is a pure rename. `adapter` becomes `parent`, the reply object becomes `reply`, and the two arrays become `circleArray` and `labelArray`. The per-element object becomes `label`. I considered pulling the repeated parse loops into a shared helper, but one loop copies strings and the other extracts a field, so that would mix refactoring with renaming. Keeping this to names keeps the review trivial.

Behaviour must stay exactly the same, so the edge cases the comments describe stay as they are. `keyIndex` is still `position - 1` for the header. The value is still looked up with the raw `position`. A `JSONException` still leaves `circleSettingArray` null, or partly filled if parsing fails midway. Each renamed local is scoped to its block, so there is no risk of shadowing a field.

The same cleanup applies in the companion screens. In `SimplePersonalInfo`, `onbr` becomes `result`, and the per-identity `jb` becomes `identity`. In `PersonalInfoEdit`, the layout params and tag string get descriptive names, and the province, city and area objects are named for what they are. No tests are needed beyond confirming that the build compiles and the screens still load and save. A quick check should confirm that tapping a row still opens the editor with the same key index and value, and that labels and circle settings still populate.